The comments on the fund-name mapping and the six-field ':'-joined output in TextMapper refer to an "alias" and a "note" that PortfolioPosition does not have. This misleads readers about which fields are used. They should describe the fields the code actually reads.

In the fund-name branch, the code reads holder.fundName. If that value is non-null and a6.m_2.T rejects it, fundName is kept. Otherwise the else branch runs, which covers both a null name and one that passes T. The comment there says an "alias" wins, but no alias is read anywhere. In case 6, the code joins fundCode, fundName, fundType, positionValue, unrealizedGain and asOfDate with ':'. fundType is swapped for an empty string when it is null. The comment instead speaks of a null alias and a "note" passed as-is, which matches none of those fields. Readers could easily infer a fallback field or null handling that does not exist.

I am only rewriting the two comments to name fundName, fundType and asOfDate, and I am leaving the logic alone. Nothing behavioral changes, so existing tests should stay as they are. Any test of case 6 should still pin the field order, the empty-string substitution for a null fundType, and asOfDate appearing verbatim.